When a user answers the GDPR consent sheet, the app has no way to save that choice to their account. The answer should be sent to the server as the user's OptedIn setting, and the caller should get the updated user back, so later behaviour can follow what the user chose.

UserRepository already follows a fixed pattern for profile updates. It checks currentUser and returns Single.error("User has not been created") when there is none. Otherwise it sends UserDetails through authenticatedApi.updateDetails, maps the result with UserUpdateHandler, and casts the outcome to User. Nothing lets the caller send only the optedIn flag. I could route consent through the wide updateUserDetails signature, but every other argument would then be null, and the consent sheet should not need to know about usernames or audio quality.

So I'm adding a narrow method that builds UserDetails(optedIn = optedIn) and reuses the same chain and the same missing-user error. I pass 1 as the handler's third argument. What that argument means still needs a look in UserUpdateHandler. A test should check two things. With no current user, the method errors with that message. With a user, the request carries only optedIn, and the result is the updated User.